When the OkHttp transport is switched on, a signed GET made through AQueryCallbackUtil.get with a named sign parameter goes out without that parameter. The signKeyName argument is silently ignored on the OkHttp path, although the AQuery path honours it. Servers that check the signature under that key then reject or mishandle the request. The OkHttp path should sign the request under the given key name, just as the AQuery path does, so that switching transports does not change what the backend receives.

AQueryCallbackUtil.get takes a signKeyName. On the AQuery path it hands the name to ParametersUtils together with the bean. When USING_OKHTTP is true it calls OkHttpCallbackUtil.get with only the url, param, class and callback, so the name is dropped. That overload builds ParametersUtils without a key name, and the query string never gets the named signature. The bug only shows when the OkHttp flag is set, which probably explains why it went unnoticed.

I could compute the signature in AQueryCallbackUtil and append it to the URL myself. That would duplicate work ParametersUtils already does and could drift from the AQuery path. It is simpler to give OkHttpCallbackUtil a get overload that accepts signKeyName and builds ParametersUtils(param, signKeyName), the same constructor the AQuery path relies on. Then the delegating call forwards the name. The existing overload without a key stays as it is for other callers.

The test needs to see the real outgoing query. I'll start a local HttpServer on an ephemeral port and point BaseConfig.API_SERVER_OVERRIDE at it. I'll turn USING_OKHTTP on and issue get with a VipBaseSecretParam carrying a token and a secret, using "sign" as the key name. The server captures the request's query and replies with a minimal success body, so the callback completes. The assertion is that the query contains sign= followed by 32 lowercase hex characters, at any position among the parameters. I should stop the server after awaiting the reply.